ChatSinglePagingTest's paging test still prints debug output about the list's first and last visible positions, scroll state and height. That output asserts nothing. The test should stop printing and should instead check that the list opened at its end and can be scrolled up to the "load more" row. This makes the test self-checking and removes the noise from test output.

Right now the paging test in ChatSinglePagingTest checks the first page of rows ("message 6" at position 1, "message 20" at 15). It then prints a DBG line with getFirstVisiblePosition, getLastVisiblePosition, canScrollVertically(-1) and the height, calls scrollBy(0, -100000), and prints again. Those prints only write to test output. The real precondition they were looking at is that the list starts scrolled to the bottom, so scrolling upward can reach the "load more" row that triggers the next page. If that precondition silently fails, the later await on getCount() == 20 would just time out with no clear cause.

So I replace both prints with assertTrue(list.canScrollVertically(-1)) before the scroll, plus a short comment saying the list opened at its end. I keep the scroll and the await unchanged. The android.view.View import is unused, so I remove it, and I add the static assertTrue import. The test should pin down that upward scroll is possible and that a page of older messages then loads, starting with "message 1" at position 0.